The record-store test suite has a test that goes beyond the store itself: it builds a step-quest object, saves and reloads it, and checks that the stored record is not the plain level value. That ties the store's tests to the quest class's internal storage format and its counter rules. The suite should cover only the store's own open, read, write, close and delete behaviour.

Right now packedQuestValuesReadBackAsWritten in ClbRmsTest builds a StepQuest, sets a level of 4, a success of -1 and counts of 250 and 3, then applies AddCurCnt(-10). It saves through SaveData and reopens "STEPQUEST" to assert that the first readInt is not 4. It then reloads through LoadData and expects 4, -1, 250 and 0. So the test fixes both a storage detail, that the level is held in some packed form rather than as written, and a game rule, that a count pushed below zero ends at 0. Neither belongs to the record store. If the quest class changes how it encodes or clamps its values, this test breaks even though ClbRms is fine. I'm dropping the test rather than loosening it, because any quest round-trip check belongs with the quest code, not here.

With the test gone, the StepQuest import has no remaining use in this file, so it goes too. The other imports still need a check against the tests that remain. The suites that change alongside this one drop similar tests: the move-effect copy and fixed-point math tests in ClbUtilTest, the popup drawing test and the no-video reward box test. That cleanup should stay consistent. The store tests that remain, such as opening a missing "RANK" record and a failing Delete, keep pinning the store's own behaviour.